ContestPostingViewModel has moved from the voc.community package into com.samsung.android.community, so the contest posting binding no longer compiles against it. The binding should use the relocated view model, and callers need a way to read back the view model that is bound, not only to set it.

FragmentContestPostingBinding still imports ContestPostingViewModel from com.samsung.android.voc.community.ui.contest.composer. That class now lives under com.samsung.android.community.ui.contest.composer, so the import has to follow it. FragmentContestPostingBindingImpl has the same import and needs the same fix. The binding has an abstract setViewModel but no matching getter. That is awkward for code that holds only the binding and wants the view model it was given. I'll add a concrete, nullable getViewModel that returns the mViewModel field directly instead of adding another abstract method every subclass must implement. It returns null until setViewModel runs.

ContestPostingFragment changes along with the move, probably because the relocated view model exposes its properties differently. It now calls setPost, setImagePath and setDeviceInfo, uses a title property, and null-checks thumbnailInfo. Those call sites still need a look against the new class. A test should confirm that getViewModel returns exactly what setViewModel stored, and null before any set.